The list adapters call RecyclerView methods by cryptic names: `e(parent)` creates view holders, and `c()` reads the clicked row's position. That makes click handling and holder creation hard to follow and hard to test. They should use the standard readable RecyclerView names instead.

In RadioAdapter, the holder factory is `e(RecyclerView parent)` and the click handler calls `c()` to get the row position. In RecyclerView terms these are onCreateViewHolder and getAdapterPosition. The same holder factory repeats in SongListAdapter, SelectableListAdapter, SettingsAdapter, ImageListAdapter and TextPairAdapter, and the first three also call `c()` in their click handlers. I will rename the calls and overrides to the standard names so readers and tests can see what they mean. I will keep the single-argument signature and the bodies as they are, so behaviour does not change. That includes the stray bare `getAdapterPosition()` call whose result is thrown away. Removing it is a separate cleanup and I will leave it for later.

The rename has to happen in every adapter at once. Callers, such as SettingsActivityTest calling `adapter.e(...)`, must switch to `onCreateViewHolder`. Other callers still need a grep. A test should create a holder through `onCreateViewHolder` and bind it, as the settings test does. Ideally a test should also confirm that a click resolves the item at the right adapter position.